When the address modifier runs several times in one session, settings from an earlier run leak into the next. An empty offset value keeps the previous offset, and offset-list entries pile up across runs. Each run should use only the inputs it was given.

Today `initializeMemberVars` only writes `m_strOffVal` when `p_strOffVal` is non-empty and passes `chkOffsetFormat`. An empty argument therefore leaves whatever offset the previous `modifyAddress` call set. The offset list has a similar problem. The existing comment says its entries are added to the same map on every call. `getOffsetVals()` probably fills `m_mapOffsetVals` in place and returns it, so the reassignment alone does not drop old keys. As a result, entries from an earlier list survive alongside the new ones.

I reset `m_strOffVal` to an empty string at the start of the method, so a missing or empty offset really means no offset. I also call `m_mapOffsetVals.clear()` right before `getOffsetVals()` when a list is given. I keep the existing guards and format check rather than restructuring the method. I update both comments to match the new behaviour. A test should make two successive calls. The second call, with an empty offset value, must apply no offset. A second call with a different offset list must see only that list's entries.